Colour and drawable lookups across the app go through a `ColorCompat` helper rather than the support library's own compat class. This extra layer should go, so that the fragments and adapters resolve resources through the standard support API directly and stay consistent everywhere.

Right now `setHeaderTextStyle` in ModelDetailsFragment sets the header size in dip and then resolves the colour resource via `ColorCompat.getColor(getActivity(), color)`. The same helper appears in the side menu adapter, the package option adapter and listener, and the compare and dealer fragments for `getColor` and `getDrawable`. Even `ActivityCompatHelper` extends `ColorCompat`. `ColorCompat` is probably just a thin subclass or wrapper over the support class. The simplest fix is to import `android.support.v4.content.ContextCompat` and call it in its place, rather than keep patching the helper.

Each caller gets a direct import and an identical call with the same arguments, so behaviour should not change. `ActivityCompatHelper` also needs to extend `ContextCompat`. I still need to check for other references before `ColorCompat` can be deleted. A test should confirm the header receives the resolved colour for a given resource id.